The trip-follow, payment/rating and offline/error tests each need a real trip belonging to the logged-in passenger. Today the shared test base offers no quick way to create one. They want a single helper so those tests can start from an already published trip, carpooled or not, without repeating a long order call.

The base test class already logs a user in through AccountManager and can call the stub server directly for the driver's side. Nothing in it creates a trip, though. The new tests need one: TripFollowTest cancels a published trip or has it accepted, PayRateTest drives a carpool trip to completion, and OfflineTest tries to pay an unfinished one. I will place the trip through the app's own RxApiService.getFormApi().OrderCar. That keeps the passenger's real request path under test and is better than seeding the stub server. I block on it with toBlocking().first() so the returned Trip, with its id, is ready for the next stub call.

OrderCar has a long positional signature, so I fix everything except the carpool flag. The route is 天府广场 to 成都双流国际机场 with real coordinates, 18.5 km, departing an hour from now. I leave the carpool flag as the parameter because the tests need both values. I need to import Trip. The tests then check that the start address shows as 天府广场 and that the trip is published.